The language-switching code in the registration and company-dropdown screens wraps every `Paper.book().read("language")` call in an explicit `(String)` cast, and findViewById results in explicit view casts. These casts are redundant and cause lint warnings. Clean them up without changing which language is applied or when.

Right now the code reads the stored language from Paper and passes it to `updateView` with a `(String)` cast. It does this for the first-run default, for the `selected_language` override ("1" writes "hi", "0" writes "en"), and in the options-menu handler of the dropdown activity. Paper's `read` is probably generic in its return type, so the compiler already infers `String` from `updateView`'s parameter, and the cast only adds noise. The `(Spinner)` and `(TextView)` casts on `findViewById` are redundant for the same reason, since that method is generic on modern API levels.

I am dropping the casts in place rather than wrapping the read in a helper, because the goal is a mechanical cleanup. Order and behavior must stay identical. In particular, `updateView` still runs before the `selected_language` check, and any value other than "0" or "1" still keeps the stored language. A quick manual check should confirm that Hindi and English still apply from both the saved preference and the menu.